The renderer class in the faces-config model is an empty placeholder. It does not implement the `Renderer` model interface. Every getter, including the component family, attributes, facets and the DOM node, returns null, and the class cannot be tied to a renderer element at all. Tools that read or edit renderers in faces-config therefore see nothing. Renderers should behave like the other config elements, such as components and validators. Each should wrap its element and read and write its component family, renderer type and renderer class, along with its attributes and facets.

Today `RendererImpl` has only a no-argument constructor and implements `AttributeHolder` and `FacetHolder` with stubs that return null. It does not even implement `Renderer`. Nothing in it knows about a config, a node or an `XmlKey`. The component, validator and converter classes are getting the same treatment: each extends `AbstractFeatureHolder`, takes `(AbstractFacesConfigImpl, Node, XmlKey)` and maps its accessors onto child element text. Following that pattern keeps the renderer consistent with them. Presumably the base class supplies the attribute, facet and node plumbing the stubs were faking, but I still need to confirm that it does.

So `RendererImpl` extends `AbstractFeatureHolder` and implements `Renderer`, `AttributeHolder` and `FacetHolder`. The getters read `component-family`, `renderer-type` and `renderer-class` through `getText`. The setters write through `setRequiredText`, because all three children are mandatory in a renderer element. Unlike the component and validator classes, I add no static node-creation helper here. Whatever code creates renderer elements probably needs a look. I also have to check that the setter names match what the `Renderer` interface declares, especially for the renderer type.

Because the constructor signature changes, every place that instantiates `RendererImpl` must now pass the config, node and key. The factory or holder that builds renderers from a render-kit needs to be checked. A test should load a faces-config with a renderer and check the three getters against the element text. It should then call each setter and confirm the child text changes. It should also check that attributes and facets under the renderer are listed and can be created.